When an HLS segment or key request returns an error status, such as a 403 or 404 page, the offline downloader saves that error body as if it were real media or key data. The item then ends up looking finished but does not play. Such a response should count as a failure. The item should fail and write no playlist, so that it can be fetched properly on resume.

Right now each segment task calls http.getBytes(url, headers) and writes whatever comes back straight into the seg file. It then bumps the done and bytes counters. The key rewrite does the same and treats the returned bytes as the AES key, hex-decoding them if they look like hex text. Those calls probably return the body no matter what the status is, so a 404 page is counted as a good segment. To see the status and error, I'll switch both places to http.request("GET", url, headers, null), which returns an Http.Res. For a segment, a non-null error or status >= 400 throws a RuntimeException with the error or "HTTP <status>". That puts it on the existing failure path, and it can be re-downloaded on resume.

For the key, I keep it lenient. On a bad status I return the line unchanged rather than inlining junk bytes as the key. I still need to check that the catch around the segment task really marks the item failed. A test should serve a 404 with a plausible body for one segment, expect STATUS_FAILED, and expect no index.m3u8 to be written.